ShowRequestType hard-codes its member slot numbers and counts as bare literals. The constructor passes 2 and 0, the accessors use 0 and 1, and the metadata adapters and element descriptors repeat the same values. The file's own comments admit these must be kept in step with the tag table and class array by hand. A reorder or an added member could quietly point a getter, setter or presence check at the wrong slot. I want every one of these places to follow the class's declared member indices and counts, so there is a single source of truth. Behaviour must stay exactly the same.

Today ShowRequestType passes 2 and 0 to the BusinessObject constructor as its member and vector counts. hasShowRequestControlArea and setShowRequestControlArea work on slot 0, and the DataArea pair works on slot 1. In initializeClass, the get, has and set adapters (operation codes 16, 19 and 20) carry index arrays that start with 0 or 1. The two element metadata descriptors also give 0 and 1 as their member slot. The comments next to the constructor and the has-method say plainly that these numbers repeat s_memberCount, s_vectorCount, m_ShowRequestControlArea and m_ShowRequestDataArea. So the named values already exist, and the literals are just copies of them.

The copies are the problem. Nothing ties them to the constants. If the tag table or class array were reordered, or a member inserted, the constants could be updated while the literals stay put. An accessor would then silently read or write another member's slot, and the constructor could allocate the wrong number of slots. The sibling classes have the same pattern: ShowRequestWageType, ListResponseType, PublishChangesRequestControlArea and probably more. So I am treating this as one sweep across the generated business objects rather than a one-off fix.

The fix is to substitute the existing names wherever a literal stands for a member slot or a count. The constructor gets s_memberCount and s_vectorCount. The accessors and the first element of each adapter index array get m_ShowRequestControlArea or m_ShowRequestDataArea. The member-slot argument in each element descriptor gets the same constant. I am deliberately not touching the other numbers. The operation codes 16, 19 and 20 are a different kind of value. The trailing 0 in the get and set index arrays is not the member slot, and its exact meaning is unclear to me. In the descriptors, the leading 0 or 1 for ControlArea and DataArea is probably the class-element position, which the PublishChangesRequestControlArea comment describes as a separate c_ index. Those stay literal rather than being guessed into the wrong constant. Introducing new constants or a lookup table would be heavier than needed when the right names are already declared.

While I'm in initializeClass, I'll drop the locals itemMD and methodMD. They are declared null and never used, and the sibling classes lose the same pair. The other locals (methodName, parameterName, primalMD, targetNS, localName) stay.

For edge cases, everything rests on the constants holding the values the literals had: 0 and 1 for the two members, and 2 and 0 for the counts. I still need to check their declarations before relying on that. Static initialisation order also needs a look. The constructor now reads s_memberCount and s_vectorCount, and initializeClass reads the m_ constants. Both should be compile-time static finals, which makes this a non-issue, but I want that confirmed. The comments that still say "the arguments 2 and 0" will read oddly once the literals are gone, so they probably deserve a rewording afterwards.

A test should pin the behaviour down. It should set a ShowRequestControlArea and a ShowRequestDataArea through the setters, then check that each getter returns its own object and each has-method reports true only for what was set. It should confirm the instance is built with the expected member and vector counts. It should also confirm that the metadata returned after initializeClass reports the same member slot for each element that the accessors use. Running the same checks on the sibling classes would catch any slip in the wider sweep.